The navigation and help buttons in the flashcard and quiz screens are icon-only and give assistive technology nothing to read. A TalkBack user hears only "button" for the back and forward arrows on flashcards, for the back and forward/finish controls in the quiz review, and for the info and next buttons on a quiz question. These screens can't be used without sight. Each of these buttons should announce a short, localized label that says what it does, such as previous, next, or explain why, so the study and quiz flows work with a screen reader.

Right now every `Icon` inside these buttons passes `contentDescription = null`. That is only correct for decorative icons. Here the icon is the button's only content, so the merged semantics of the button are empty. The affected buttons are the back arrow and the flip/advance button in `FlashcardContent`, the back and forward/check buttons in `QuizReviewList`, and the info and next buttons in `QuizQuestionContent`. I'll give each icon a description through `stringResource`, so the text is localized and the button's merged node picks it up. I could put a semantics modifier on each `Button` instead, but setting the description on the `Icon` is the idiomatic fix and touches less code.

The labels should describe what the button does, not what the icon looks like. In `FlashcardContent` the second button shows `Refresh` until the card is flipped, but the existing comment says it always moves to the next item, so "next" is the honest label in both states. In `QuizReviewList` the forward icon turns into `Check` on the last question, where tapping calls `onBack` rather than advancing. I'll still label it "next" for now, since it moves the user forward out of the review, though a separate "finish" label might read better later. The flashcard back arrow only turns gray when `hasPrevious` is false. Whether the button itself is also disabled, so TalkBack says so, still needs checking.

I plan to reuse `common_prev` and `common_next` and use `quiz_explain_why` for the info button. I need to confirm these keys exist in the string resources, including the translated locales, and add them if any are missing. A Compose UI test should find each of these buttons with `onNodeWithContentDescription` using the resolved strings. It should also check that the flashcard advance button keeps its "next" label before and after flipping, and that the last review question's check button is labeled too.